The dependency-injection classes, including the user main activity's members injector, type their providers with an unclear name, o8.e_2. This makes the wiring hard to read and hard to check against the rest of the project. The providers should be typed as the standard Dagger provider interface throughout, so the injectors and factories read plainly and agree with one another.

UserMainActivityMembersInjector keeps three provider fields typed o8.e_2: logicProvider, debugHelperProvider and pushStoreProvider. Its constructor and static create take them in logic, debug helper, push store order, which is not field order. Per its doc, it hands logic and debugHelper to BaseActivityMembersInjector and sets pushStore itself. BaseActivityMembersInjector is being moved to dagger.internal.Provider in the same effort, so this class has to move with it or the hand-off stops type-checking. I am replacing the o8.e_2 import with dagger.internal.Provider and retyping the fields, the constructor and create.

I am only changing names, not behaviour. The argument order in the constructor and in create must stay exactly as it is, since that order is easy to scramble and the doc calls it out. The injectMembers body probably calls get() and casts, and it still needs a look for any leftover reference to the old type. The other injectors and factories are getting the same treatment. A test should build the injector with three stub providers, run injection, and check that logic, the debug helper and the push store each land in the right field.